The onboarding wizard's connection setup screen builds its OCR, QR-code and manual-password issue lists through an awkward, oddly named nested companion on the issues factory. Callers should be able to create issues by calling the factory directly, keeping behaviour the same for each connection type.

Right now, in the `when` over `connType` in WizardSetupConnectionFragment, each branch reaches `createIssues` through `CompanionObjectOnboardingIssuesFactory.Companion_2`. The name `Companion_2` is unclear and leaks an internal detail into every call site. OCR maps to `IssueType.OCR`, QR_CODE to `IssueType.QRCODE` and MANUAL to `IssueType.INPUTPWD`, and the `else` branch does nothing. I want each branch to call `CompanionObjectOnboardingIssuesFactory.createIssues(context, ...)` directly and keep the same argument.

This only compiles if the factory exposes `createIssues` as a companion or static member under the class name. So the factory file has to change too, probably by folding `Companion_2` into a plain companion object or an `object` declaration. I also need to search for other callers of `Companion_2` and update them. The mapping from connection type to issue type, and the no-op `else`, stay as they are. A test should pin down that each of the three connection types still gets its matching issue list.